The binding classes import click listeners under several different names. Some use callback.OnClickListener, some app.callback.Callback, some ClickListener. Each of these also has its own name for the nested handler interface. VideoGlanceBinding should move to the one shared click listener type that the other bindings are converging on, so that every binding uses a single, consistent click callback.

VideoGlanceBinding implements OnClickListener.Listener and builds four listeners from OnClickListener(this, id): glance 3, content 4, image 1 and close 2. Other bindings such as EditPanelBinding already use callback.ClickListener, and MainFragmentBindingImpl and ReportBugBindingImpl are moving off app.callback.Callback onto ClickListener.ClickHandler. VideoGlanceBinding is one of the ones left behind. I'll switch its import to callback.ClickListener, make the class implement ClickListener.ClickHandler, and construct the four listeners from ClickListener, keeping the same source ids. The comment that the rebind must follow these four properties still applies, so their order stays as it is.

In MainFragmentBindingImpl and ReportBugBindingImpl, the handler method is becoming onClick(sourceId, View) in place of handleClick. I still need to check what VideoGlanceBinding's callback override is called and how its signature looks. It must match ClickHandler or the class won't compile. A test should confirm that a click on each view still reaches the right branch: glance 3, content 4, image 1, close 2.